Two classes that the whole portal depends on have names that say nothing: the image helper in the image package is called ImageLoader3, and the payment-success event in the pay package is called PaySuccessEvent2. The numeric suffixes do not say what the classes do. They also sit awkwardly next to the plain ImageLoader class, which already defers to the numbered one. Please give both classes descriptive names. Every caller across the app, including the micro-library screen, should use the new names. Behaviour must not change at all: the same URLs are built, the same images load, and the same screens refresh after a purchase.

In the micro-library activity, two things depend on the numbered classes. The background image is built with ImageLoader3.buildUrl and then shown with ImageLoader3.loadImage(ivBg, url, 11). The onPaySuccess handler subscribes to PaySuccessEvent2 and restarts loading when the paid item is a micro-lib whose itemId matches bookId. The names carry no meaning. One class loads images, probably from server-built addresses. The other carries the item type and id of a completed payment. I'm renaming them to ServerImageLoader and ItemPaySuccessEvent.

I could leave the old names in place as deprecated aliases, or subclass the event. With EventBus that is risky. Subscribers are matched by the event's class, and possibly by its supertypes if event inheritance is enabled, so keeping two event types alive invites handlers that silently stop firing. A straight rename keeps a single type that every @Subscribe method and every post site agree on. That means every reference has to move together. This file's imports and calls change. So do CourseSelectPageFragment, BookViewHelper, the plain ImageLoader delegate and its doc comment, PayResultFragment, CourseSelectFragment, AppAdActivity and PPTMenuAdapter. Wherever the event is posted probably needs the same update, and that still needs a look.

Method signatures stay the same. That includes buildUrl with its boolean arguments, the loadImage overloads, buildCoverUrl, getCoverUrl and getChapterIconUrl, and the event's itemType and itemId fields. The only risk is a reference I miss, and the compiler catches those in code but not the one in the plain ImageLoader's doc comment. The check that matters is at runtime. After a purchase is posted as ItemPaySuccessEvent, this activity should still call checkNetworkAndStart for a matching micro-lib id, and the course and pay-result fragments should still reload.